Several flipper and dialog classes use placeholder local names such as fooType, freetext, dMap and marker1, which say nothing about what the variables hold. This makes the parsing and map code harder to read. Rename them to descriptive names without changing behaviour.

In FavoriteFlipper the Gson TypeToken for ArrayList<SpecialResponse> lives in a local called fooType. That name is a leftover placeholder. It tells the reader nothing about the value, which is the list type handed to fromJson. I'm renaming it to listType, and its one use in the fromJson call changes with it. The CDATA stripping, the null-on-empty behaviour and the favorite.size() check stay exactly as they are. I'm renaming rather than inlining the TypeToken into the fromJson call because the separate variable keeps the parse line short, and the other flippers already use the same pattern.

MySpecialFlipper gets the same rename for consistency. While I'm at it, OpenFrom's freetext becomes highlightedItem, to match its comment about the highlight index. In MapFlipper, dMap and marker1 become venueMarker, since both hold the venue marker. The dMap local and the GetRouteTask field marker1 are scoped separately, so there is no clash. This is a pure rename, so no new test is needed beyond checking that it compiles and the existing favourite parsing still works.